Screens across the app's modules need to keep answers locally (drafts and answers waiting for or in upload) and to remember reply text the user has typed but not sent. Today the base application offers no shared way to reach that local storage, so each module can't get at it consistently.

BaseApplication today only holds the running instance, which getInstance() returns. It has no route to the local database, and a shared route matters because every module already depends on this class. Answers and unsent replies both live in one Room database, AppDatabase. That database and both repositories, DataRepository and CommentReplyRepository, are process-wide singletons built with double-checked locking. So the plan is two thin accessors: getRepository() and getCommentReplyRepository(). Each one calls AppDatabase.getInstance(this) and passes the result to the matching repository's getInstance.

I'm choosing this over caching fields in the application class, or building the database eagerly in onCreate. The singletons already guarantee a single instance, and the database is only opened when first used. AppDatabase uses the application context, so passing `this` keeps no Activity alive. AppDatabase also enables main-thread queries, because callers fill their lists when a screen starts. A test should confirm that repeated calls return the same repository instance, and that a reply saved under a contentId replaces the earlier text for that contentId.